The fragment modules' view-model factories implement `o.z400` and override a method named `b`, not the standard AndroidX `ViewModelProvider.Factory` contract. ConnectedAppsAndDevices and its sibling team, content and insight modules should all implement the standard factory contract, so the lifecycle library can use them directly and consistently.

Today `ConnectedAppsAndDevicesFragmentModule.ViewModelFactory` extends `z400` from package `o` and overrides `b(modelClass)`. What `z400` is, and how it relates to `ViewModelProvider.Factory`, is unclear. `ViewModelProvider` is already imported, and the check-then-cast body already fits the AndroidX signature. The fix is to make the class a `ViewModelProvider.Factory`, rename the override to `create`, and drop the `o.z400` import. The body, the `init` checkpoint and the `isAssignableFrom` guard stay as they are.

The same change has to go into every module that uses `z400`: TeamDetails, TeamWeeklyStats, TeamLocation, FlagContent, SocialAnnouncement, CreateTeam, InviteToTeam, ContentDeletionConfirmation and InsightModal. Anything that calls `b` directly still needs a look, and `z400` itself may then go unused. A test should check two things. First, `create` returns the view model for `ConnectedAppsAndDevicesViewModel` and for its subtypes. Second, an unrelated class is rejected, and the factory works through a real `ViewModelProvider`.